In TutorFeedView, every layout param is written with bare numbers such as -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. That slows review and makes it easy to swap the two by mistake, for example in the weighted scroll area or the pinned bottom bar. The file should state its sizing intent in readable terms. Layout behaviour must stay exactly as it is now, and literal pixel or zero sizes should be left alone.

TutorFeedView builds its whole hierarchy in code. In the constructor it adds the scroll view with LayoutParams(-1, 0, 1.0f) and the bottom bar with LayoutParams(-1, -2). The comment above those calls explains that height 0 with weight 1 lets the scroll area take the remaining space, while the bar keeps its wrapped height. The error state, the header with its divider and create button, the step rows, and the two list row variants all use the same raw -1 and -2 values.

Nothing is broken at runtime. The problem is readability: -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Seeing a bare -2 next to a 0 or a 1 makes it hard to tell a sentinel from a real pixel size, and the constructor comment then has to explain what the numbers mean.

I'm going to swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. The unqualified LayoutParams in this file resolves to LinearLayout.LayoutParams, because the class extends LinearLayout, and it inherits those constants. I could write LayoutParams.MATCH_PARENT for brevity. I'll use the fully qualified ViewGroup form instead, because it is unambiguous when read out of context. The values are identical, so the compiled behaviour cannot change.

Some numbers have to stay as they are. The 0 widths and heights combined with weight 1.0f in params3, params4 and the scroll view are real zero sizes that weight relies on, not sentinels. The divider's height of 1 is a literal one-pixel line. Some calls to VocabChatBuilderKt.addWithMargins also pass -1 or -2 as a trailing argument. I don't know for sure what that parameter means; it may be a size or it may be something else. That helper also sits in another file, so I'll leave them alone rather than guess, and revisit them separately after checking that helper. The same applies to the trailing integers in the TutorTextFactory.createTextView calls, such as 0x34, 44, 52 and 56, which are unrelated to layout params.

I'll only touch new LayoutParams constructors inside this class. The margins set afterwards through setMargins, setMarginStart, setMarginEnd and topMargin stay exactly as they are. I also need to make sure the ordering of width and height arguments is kept for each call. Swapping them would be the one way to introduce a real regression here, for example turning the bottom bar's match-width, wrap-height into the reverse.

No behavioural test is strictly needed, since the constants equal the literals. If a layout test exists for this view, it should still confirm that the scroll view fills the space above the bar and that the bar stays at its wrapped height at the bottom. It should also check that the list rows' info columns expand between their neighbours via weight.